In the test helper that lays out a ZalveFenGraph and records the circle centres it draws, the parameter is named `graph`. That is the same as its type's concept and blurs with other graph references in the test class. Rename it to `chart` so the helper reads more clearly. Behaviour stays the same.

The helper `drawnCircles` takes a ZalveFenGraph and measures it exactly at 800 by 1000. It then draws it onto a Canvas subclass backed by an 800 by 1000 ARGB_8888 bitmap, which overrides `drawCircle` to collect each (cx, cy) pair. The only issue is naming. The parameter `graph` is generic, and I want the clearer name `chart` for the view under test. Nothing about the measuring, drawing or collection logic needs to change.

This is a local rename. I replace the parameter name in the signature and in its two uses, the `measure` call and the `draw` call. Callers pass the argument by position, probably, so they need no edits, but I should check for any named-argument call using `graph =`. Part of the helper lies outside the hunk, so I should also confirm the rest of its body does not still refer to `graph`. No new test is needed. The existing tests that use the helper should pass unchanged, which confirms the behaviour is preserved.